The banner DAO's insert and update take a parameter named cardPoolEntity, apparently carried over from the card pool code. The name is misleading to anyone reading or calling the DAO. The parameter names should say it is a platform banner entity, with no change in behaviour.

In PlatformBannerDaoImpl, insert and update both take a PlatformBannerEntity but call it cardPoolEntity. insert passes it to the "insert" statement and then returns its getId(). The comment there notes that this depends on the mapper writing the generated id back into the entity, and that a null id makes the unboxing to long throw. update hands the entity to the "update" statement and returns the row count. Only the name is wrong. It suggests a card pool object and will confuse whoever maintains this next.

I'm renaming it to platformBannerEntity. I'll do that in both methods of the implementation and in the PlatformBannerDao interface, so the two signatures match. Java parameter names don't affect the calls, so callers need no changes. The mapper statement names and the id-return logic stay exactly as they are, and no test needs to change. I'm doing the same kind of naming cleanup in RemoteKVServiceImpl at the same time.